The model class for a currency conversion request has an opaque name, CURRENCY001, that says nothing about what it holds. It should get a descriptive name that makes clear it holds an ordered from/to currency pair. Every caller should keep working with identical behaviour.

Today CurrencyRepository.loadCurrencyRate takes a CURRENCY001 and passes it straight to CurrencyExchangeAPI.getCurrencyExchangeRate. That method serializes it as the body of the getCurrencyExchange POST. The class is a data class holding fromCurrencyType and toCurrencyType. Its KDoc already notes that equality depends on order. The name CURRENCY001 is unclear and reads like a code rather than a type, which makes the repository and ViewModel harder to follow. I am renaming the type to CurrencyPair and keeping its fields unchanged, because Gson-style serialization uses property names, not the class name. The request body should therefore stay the same, though the converter setup still needs a look to confirm that.

This is a pure rename, so I need to update the import and the parameter type here, the API interface and its doc comment, and the FireGraphViewModel call site. I will leave the API parameter name currencY001 as it is for now. I should also grep for any remaining references, such as other callers or mocks. A test can pin down that a CurrencyPair built from MMK to USD serializes to the same JSON keys as before, and that swapped pairs are not equal.